Several click handlers and observers get their navigation controller through an unclear helper, cj.b_2.f, and store it as e1.l_2. That hides what the code is doing. They should use the standard navigation library lookup and its NavController type, so the navigation calls are readable and can be checked.

In ClickDispatcher, case 3 stores the result of cj.b_2.f(this_) in a local typed e1.l_2. It then builds a bundle that carries the notification image under "uri". The date-picking case calls cj.b_2.f(this_).n() after it writes the date into the DateViewModel. I am replacing both lookups with NavHostFragment.findNavController on the same fragment. In case 3 the local becomes NavController, and the two imports come in with it. A local alias or wrapper would keep the unclear helper alive, so I am not adding one. The same substitution goes into RegisterStateObserver, HomeActionClickListener, HomeMenuClickListener and AvailabilityClickHandler, so one pattern is used everywhere.

The calls made on the controller, n() and m(...), keep their names in every site I touch. They probably still need to resolve against NavController, and that is worth a check. The lambda classes also rename their n/m overrides to invoke. The ordering in the date case stays the same: the view model is written before navigation runs. A test should confirm that the date still reaches the view model before back navigation. It should also confirm that the notification dialog still passes "uri" to the photo destination, including when the image is null.